Two bugs need fixing. On the recording list screen, the audio player used for playback is never freed when the screen goes away. Leaving the screen leaks it. In the user guide, the seven expandable rows share one toggle, so opening one row and then clicking a different row collapses or ignores the second row instead of opening it. Each row should open or close based on its own current state. Inline images in the guide text should also keep their aspect ratio instead of being squeezed to whole-number ratios. Tests should cover both behaviours.

In Introduction, every row handler from rl1 to rl7 branches on the shared `open` field. A click on any row flips that field, so the second row's click follows the first row's state. After opening rl1, `open` has flipped, and a click on rl2 takes the collapse path even though rl_lianjie is hidden. I'll make each case test its own section's visibility: expand when it is not VISIBLE, collapse otherwise. The `open` field stays because it is still flipped, but it no longer decides anything. I'll reword its doc comment to say that. I could keep seven separate booleans, but the view's visibility is already the real state, and reading it avoids the two drifting apart.

The image getter computes width as `(int)(w/h) * fontH`, so the ratio truncates before the multiply. A 30x20 image gets width 24 instead of 36, and any image narrower than it is tall truncates to 0. Moving the cast outside the multiply keeps the ratio. The fallback to the intrinsic width then only triggers when the scaled width itself rounds down to 0, and I'll update the comments to match.

In Record, the adapter owns a MediaPlayer that nothing releases. I'll add an onDestroy that calls a new releaseMusic on MyBaseAdapter_Record, which releases the player. The existing pauseMusic guards against a null `mediaPlayer`. It still needs a look whether the player can be null when the screen is destroyed. If it can, the release needs the same guard.

For tests, the existing device-list deletion test in SettingsTest will hold on to the ActivityController. It will capture created players through ShadowMediaPlayer's create listener, drive the activity through pause, stop and destroy, and assert that the first player ends in State.END. The guide test already checks that each row opens and closes on its own. It should also click rl1 and then rl2 and assert that rl_lianjie is VISIBLE, which the shared flag breaks today.